CanDataModel declares its driver histories, vehicles, trailer numbers, unidentified driver histories and users as star-projected collections. Code that reads the Canadian data model therefore cannot tell what the elements are and has to filter or cast them. These properties should carry their real element types, so the CCMTA output path can use them type-safely, in the same way as the FMCSA model.

Today CanDataModel overrides driverHistoryList, unidentifiedDriverHistoryList, trailerNumbers and users as List<*>, and vehicles as Set<*>. Callers that hold the concrete model learn nothing from the type, so every read needs filterIsInstance or a cast. That is noisy, and a wrong element type slips through silently instead of failing to compile. The FmcsaDataModel is being moved to the same concrete types: Set<Asset>, List<String> for trailers, and List<DriverHistory> for unidentified histories. So the Canadian model should use List<DriverHistory> for both history lists, Set<Asset>, List<String> and List<User>, importing Asset, DriverHistory and User from the vtlib model package.

Kotlin only allows a covariant override, so each new type has to be a subtype of what IDataModel declares. I need to check those interface declarations. The FMCSA model keeps users nullable (List<User?>), while the Canadian one will be List<User>. That is fine if the interface is List<User?> or looser, but it still needs a look. Every place that builds a CanDataModel must now pass correctly typed collections, so the builders in the Canadian transfer code probably need adjusting. The defensive filterIsInstance calls in CsvOutputGenerator can stay for now. The compiler is the main test here. Beyond that, a CCMTA output test built from typed fixtures should confirm the generated file is unchanged.